On devices set to a locale such as German or French, the campus balance screen shows the total with a comma as the decimal separator, or with other locale-specific symbols, instead of a dot before the "元" suffix. The total should always use a dot and two decimals, whatever the device language.

The total shown in tv_allmoney comes from a DecimalFormat built with the ".00" pattern. It uses no explicit symbols, so it picks up the default locale's DecimalFormatSymbols. In the pattern, "." only marks where the decimal separator goes. The character actually printed comes from the locale, so a European locale prints something like ",50" where ".50" is wanted. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator and digits without touching the pattern, which needs two new imports.

I keep the ".00" pattern as it is. The comment there says a value like 0.5 shows as ".50" without a leading zero. Changing that is a separate question from the separator, and I leave it out of scope. A test should format a fractional sum under a non-US default locale, such as Locale.GERMANY, and check that the output uses a dot. Non-Latin digits under locales like Arabic should probably be checked too. Other formatting in this class, such as how the amount field is prefilled, still needs a look for the same default-locale problem.